The Supply tab shows several things wrong. When funds change, for example after a sale or any other change to the balance, the purchase button's affordability and label stay stale until the supply totals themselves change. Selling a supply shows the count with a doubled sign ("--3 • " instead of "-3 • "). The currency amounts that follow a coloured sign or dot are left in the default colour instead of matching it, so buy and sell amounts are hard to tell apart. The tab should react to balance changes, show sale counts correctly and colour amounts consistently.

The totals subscriber in FragmentSupply is attached to both the finance and supply managers. Its comment claims that affordability follows changes in funds, but onChange only acts on the literal key "totals". I expect the finance manager notifies under its own balance-display key, so a change in funds never reaches updateTotals or the button label logic. The fix is to accept both ManagerSupply.SUBSCRIBER_KEY_TOTALS and ManagerFinance.SUBSCRIBER_KEY_BALANCE_DISPLAY, using the managers' constants instead of a bare string. That way a rename on either side breaks the build rather than silently cutting the link. I also need to confirm those constants exist with those names and are public.

Registration has a second issue. The fragment calls addSubscriber on both managers directly from the UI side. The initial CHANGE kick, by contrast, already goes through postEventUI with a subscriber event. The managers are probably iterated on the game thread, so mutating their subscriber lists from the UI thread could race with a notification in progress. Posting an ADD subscriber event through postEvent keeps list changes on the factory's own event path, consistent with how the rest of this code talks to managers. One ordering edge case needs a look: the CHANGE kick is posted to the UI queue right after the ADDs go to the factory queue. It only calls the subscriber directly, so it should not depend on the add having landed, but the first real notification will only arrive once the ADD is processed.

The colour problem comes from span flags. Each label builds a short string, puts a ForegroundColorSpan on its last character, then inserts the currency at the end. With SPAN_INCLUSIVE_EXCLUSIVE, text inserted at the span's end is not covered, so the amount stays uncoloured. Switching the trailing spans to SPAN_EXCLUSIVE_INCLUSIVE makes the appended currency inherit the colour. In the charge/release row, the leading span over index 0 to 1 keeps INCLUSIVE_EXCLUSIVE because the cost is inserted at index 0 and should be absorbed there. Only the release span at the end changes. After this, both sides of that row read coloured.

In the purchase label, the count is inserted at index 1, after the leading sign. getPurchaseAmount is negative for a sale, so its string already carries a minus and the label reads with two signs. Using Math.abs on the count keeps the single sign the string already has. I am not changing where the count goes, and zero is unaffected. I should check whether insert(1, …) can land inside the trailing span when the template is very short. If the last character is at index 0, the count would pick up the colour under the new inclusive-end flag. That is probably acceptable, but it is worth a look.

Nothing else in the file needs to move beyond importing ManagerFinance. The other manager constants and subscriber event types are used as they already exist elsewhere.

A test should pin several behaviours. Adjusting the balance through the finance manager, with no supply change, must update the purchase button's label and enabled state. Selecting a sale must produce a label reading "-N • " followed by the amount. The ForegroundColorSpan on the totals, purchase label and release side must extend to the end of the text, covering the currency. The charge span must still start at 0 and cover the inserted cost.